MediaPlaybackAction still uses the unclear type names rj1 for its font-family field and zv0 for the composer it receives. Other UI code is moving to the readable names Modifier2 and Composer. This class should use those same names so it stays consistent with the rest and is easier to read and maintain.

MediaPlaybackAction is a BinaryFunction that keeps a ClickHandler, a font family, line height, letter spacing, an italic flag and a ClickAction. Its invoke casts the first argument to zv0 and reads mFontFamily as an rj1. Those names are unclear and no longer match the rest of the UI code. Files like TimedOverlayAction, SymbolDefaults and ArgInvoker now use Composer, and modifiers there are typed as Modifier2. So I plan to retype mFontFamily, the matching constructor parameter and the local in invoke to Modifier2, and the local composer cast to Composer. This is a rename of types only, and the field assignments and the other locals do not change.

The field name mFontFamily still suggests a font family even though its type is now Modifier2. I'll leave the name alone to keep this change narrow, but it should probably get a look later. Every place that constructs MediaPlaybackAction still needs checking that it passes a Modifier2. A test should build the action and call invoke with a Composer, to confirm the cast succeeds and the stored values reach the composable unchanged.